In CancelOrderPresenter the parameter names no longer say what callers pass. cancelOrder takes an order id but calls it orderNo. setSubmitComments takes a feedback URL and the comment text but calls them orderNo and reason. Rename them, and update the doc comment, so the signatures match the values actually sent, as in the other presenters.

In CancelOrderPresenter, cancelOrder passes its argument straight to manager.cancelOrder, and the doc comment calls that argument orderNo. What callers actually supply is an order id. The same cleanup is going through BusinessCancePresenter and WeddingCancePresenter, where cancelOrder now takes orderId, so I use orderId here too and fix the comment's first word to match. setSubmitComments is worse. It calls its arguments orderNo and reason, but they are a feedback URL and the comment content. I rename them feedbackUrl and content and forward them unchanged to manager.setSubmitComments.

This is a rename only. Argument order, scheduling, and the Observer callbacks stay as they are. The comment notes that setSubmitComments reports through the same payView and onSuccess as cancelOrder, and I leave that alone. The manager's own parameter names probably still use the old terms and need a look. Since Java call sites are positional and types don't change, no caller breaks. The useful check is that each call site really passes an id, a URL and content, in that order.